When the user switches pages in the sticker picker, the screen title should change to the selected tab's title. Right now this does not work: the page-change code relies on an outdated tab model and asks the activity for the wrong object to set the title.

On each page change, the dispatcher reads the tab at the new position from the adapter's tab list and casts it to models.TabItem. It then gets an ActionHandler from StickersActivity and, if that is non-null, sets its title. Both parts are now wrong. The adapter and the other pickers use app.model.TabItem, which holds fragment, title and icon, so the tab type has to match. ActionHandler in app.ui.support is now the receiver for PanGestureDetector drags, with startEditing, onDrag and stopEditing. It has no title, so it is the wrong thing to ask for.

The title belongs to the AppCompat support action bar, so I'll call getSupportActionBar() and call setTitle on the ActionBar it returns. It can return null when no bar is installed. I'll keep the null check so the title simply stays unchanged in that case. The cast on tabs.get stays, because the other callers also cast, so the list is probably untyped. Because get is called with the position directly, a position outside the tab list still throws, and I'll leave that as it is. Whether StickersActivity still needs getActionHandler needs a look. A test should open StickersActivity, select a category page such as Speech Bubbles, and check that the support action bar title equals that tab's title.